The player's current hit points live in a static field named maxHealth on PlayerController. Enemy damage, regeneration, the HUD bar and the game-over check all read and write it. The name suggests a fixed ceiling, not a value that goes up and down, and that misleads anyone reading or testing the code. The field should carry a name that says it is the current health.

Today PlayerController.maxHealth starts at 100 and works as the live health value. Enemy.dealDamage subtracts from it: the full random amount while sprinting, half rounded up otherwise. GameplayScreen feeds it to the health bar each frame, goes to the game-over screen when it drops to 0 or below, adds 8 every three seconds while the result stays under 100, and resets it to 100 between levels. The ceiling of 100 is a literal written in those places, not this field, so the name is simply wrong. I am renaming the field to health rather than adding a second field, because nothing needs a separate maximum yet and two fields could drift apart.

Because the field is a public static, every reference must change together, or the project stops compiling. That covers Enemy, the GameplayScreen logic and its comment about the bar, and the MissionTest cases. The tests should keep their current checks under the new name: health drops to 90 or below when an enemy fires back, regenerates to at least 92 after the kill, and falls below 100 for a walking player taking 1 damage.